The two-button confirm/cancel dialog in the k2 package is named ConfirmDialog3. The name says nothing about what the dialog does, and it is easy to mix up with the other confirm dialogs in the project. It should get a descriptive name, and every screen that uses it should keep working the same way.

SceneEvaluationActivity2 builds a ConfirmDialog3 when the view with id 2131297895 is clicked. It sets the dialog's listener to an anonymous ConfirmDialog3.ConfirmDialogListener whose onConfirm calls finish(). The same pattern shows up in SceneEvaluationActivity.confirmExit, whose doc comment names the class, and in EvaluationFlowFragment's relocate confirmation. EvaluationFlowFragment also imports a separate dialog.ConfirmDialog, which is probably why the numbered name is confusing. I want to rename the class to ConfirmCancelDialog and leave the nested ConfirmDialogListener interface and the public listener field untouched. That keeps every call site a mechanical swap of the type name, with no behaviour change. I don't want to merge this class with dialog.ConfirmDialog, because that would change behaviour.

In this file only the import and the three type references in the click handler change. I still need to search the whole project for other ConfirmDialog3 references: callers, layouts or resources tied to the class name, comments, and the class file itself. A compile check plus a quick manual check should pin this down: confirming the dialog still finishes the activity, and the fragment's relocate flow still works.